NativePushJob's runJob is declared to return com.evernote.android.job.a.b, an unclear, cryptic type name, and hands back its FAILURE and SUCCESS values from that type. The job should instead report its outcome through the job library's proper result type, Job.Result, so that the signature is readable and lines up with what the library expects from a job's run.

Today runJob returns the FAILURE and SUCCESS constants of com.evernote.android.job.a.b. There are four exits: FAILURE when pushService is null, SUCCESS when native push is not allowed, SUCCESS when storage already has pending pushes, and SUCCESS at the end, where the comment says retries go through the queued PushRetryTask. The control flow is right; only the type name is the issue. So I change the declared return type to com.evernote.android.job.Job.Result and point each return at its matching constant in that type. Which exit gives FAILURE and which gives SUCCESS stays exactly the same. I keep the fully qualified names, the way the method already writes them, rather than adding imports.

Since runJob overrides a method from BaseJob, BaseJob's declaration probably needs the same return type, and other subclasses and any callers that compare the result probably need a look too. A test should check that a null fetcher gives FAILURE and that the disallowed and pending-pushes paths give SUCCESS.